Several booking screens misbehave around slow or failing server answers. The booking summary lets me tap Proceed before its details arrive, which forwards empty values. When the server refuses a booking, for example too many tickets, the error dialog appears but the spinner keeps turning on the seat map and on the ticket-count screen. Leaving the class list or the seat map mid-request still lets late answers open screens or fill lists. Backing out of an offer booking closes the seat map before the offer is rolled back. When no terms are configured, the ticket count should go straight to the summary.

The booking summary, BookingInfoActivity, wires btnProceed as soon as the screen is created. The values it forwards, stru and strru, are set only when the details answer is parsed. Until then a tap passes null "u" and "ru" onward, and offline the button stays live over empty fields. The simplest guard is to create the button disabled and enable it at the moment those two fields are assigned. That same point already marks a successful load, so the offline path needs nothing extra: it never reaches that point, and the button stays off. I prefer this to checking for nulls inside the click handler, because the user also sees that the screen is not ready yet.

On SeatLayoutActivity, the booking response handler treats "-2" and "-3", a "-1" in either field, and field1 "0" as failures. Each of these branches shows a dialog through cdf.setContent and then stops, but the progress view started for the request is never hidden. The spinner therefore keeps turning behind the error. Each failure branch needs hideProgressView() next to its dialog, which means adding braces around the single-statement ifs. The success branch is left alone because it moves on to the next screen. The ticket-count screen probably has the same shape and needs the same treatment. I still need to check its handler.

The offer-mode back press has an ordering problem. onBackPressed calls super first, which finishes the seat map, and only then sends the rollback request when fromofferpage is "1". The screen is gone before the offer use is released. In offer mode I will skip super and let the rollback's answer close the screen. Other modes keep the plain back behaviour. I still need to check that the rollback callback finishes the activity on failure as well as success, so the user is never stuck on the map.

The late-answer cases on the class list and on the theatre classes opened from shows are about callbacks that outlive their screen. After back and destroy, the offer check should not go on to request "gpt" or start an activity. A classes list that loads after its screen is gone should leave its adapter untouched. Those fixes live in other activities. The likely approach is to check whether the activity is finishing or destroyed before acting on the answer. The empty-terms case also belongs in the ticket-count screen, where an empty "terms" value should skip the terms step.

For tests I can hold the fake server's answer by synchronizing on server.data(). Inside that block I can assert that the summary's Proceed is disabled, or leave and destroy a screen before anything comes back. To tear a screen down the way Android does, I need a Host.destroy helper that runs pause, stop and destroy through the instrumentation. For the refusal case I set "maxtickets" to "1" and pick two seats, or add a ticket on the count screen. I then expect the theatre_server_error dialog and no ProgressDialog showing for that screen. Matching a dialog to its screen means comparing the dialog context's base context.

The existing offer rollback test currently only waits for offerUses to return to 0. I will tighten it. Right after back, the map must not be finishing. It must finish once the rollback is in, and at that point offerUses must be 0. That pins down the new order rather than just the end state.